Item-click listeners on the history list and other adapters use a project-specific two-argument callback interface, while single-argument callbacks already use Kotlin's standard function types. The two-argument callbacks should use the standard type as well, so the callback style is consistent and Kotlin callers can pass ordinary function objects.

Right now HistoryFragment hands HistoryAdapter an anonymous TwoArgFunction whose applyTwo receives the cancel-mode flag and the RecordBean. It casts the flag to Boolean and either removes the record or opens the album. The adapter already stores its edge listener as Kotlin's Function1, so the custom two-argument interface is the odd one out. Adding a converter between the two types would keep that duplication, so I am changing the adapter's setter and field to Function2 and calling invoke instead.

Once the setter takes Function2, every caller has to switch at the same time. That covers only this fragment; the share, record, favorite, order-history, season-popup and download-selection listeners belong to other adapters, though they switch as well, some Java and some Kotlin. In this fragment only the interface type and the method name change; the body and its casts stay exactly as they are. A test should confirm that a click in edit mode still deletes the record and that a normal click still opens the album, with the flag passed first.